The customer review histogram on a product page always draws each star row's bar the same way, even when the review service reports its own percentage per star rating. The bars should show the service's percentage when it is reported. The row for a star value the user has selected should appear selected, so shoppers can see which filter is active.

Today each histogram row is filled through the two-argument setStarRatingValues(starRating, totalReviewCount). It stores the rating and total and sets the description, bar and count. It has no way to use a service-reported percentage, and it knows nothing about selection. CustomerReviewStarRating is gaining mStarPercent and mIsStarPercentPresent, so the view can now learn when the service supplies a share. I am adding a three-argument overload instead of changing the existing method, so current callers keep working. When mIsStarPercentPresent is true, the new overload sets the fields, text and count itself and passes mStarPercent to mReviewBarView.setProgress. Otherwise it falls back to the two-argument form.

Whichever branch runs, the overload then calls setSelected. It passes true only when selectedStarValue is non-null and equals mStarRating, so a null selection clears every row. The null check comes first so the Integer comparison never unboxes null. The call sites that fill the histogram still need to pass the selected value. A test should cover three cases: a present percentage drives the bar, an absent percentage behaves exactly like the old path, and only the matching row is selected.